Dialog fragments across the app are built on a custom base class, BaseDialogFragment3, instead of the standard AndroidX DialogFragment. Call sites cast to, type against and check for that custom class. The wanted outcome is that all dialog handling relies on the AndroidX DialogFragment type, so there is one common dialog type and less custom scaffolding to maintain.

In ContextMenuItem2, case 5 pulls a DialogProvider out of the map under DialogFragmentKey, casts the result of get() to BaseDialogFragment3, and calls show with the activity's callback source and a null tag. The show call itself needs no change. Only the cast has to move to androidx.fragment.app.DialogFragment, because the providers now hand back fragments whose superclass is DialogFragment. That holds for CheckoutDialogFragment, ScannableImageDialog, EndlessErrorDialogFragment and LyricsSelectionFragment. Keeping the old cast would throw ClassCastException once those classes stop extending the base.

I am casting to DialogFragment rather than adding an adapter or keeping BaseDialogFragment3 as a thin alias. That matches the sibling edits in ContextMenuItem, ActivityCapSheetNavigator and ViewTask, and it leaves one type for all of them. I still need to confirm that getCallbackSource() returns a FragmentManager, as show expects.

Some other sites touch members that are not part of stock AndroidX, such as dismissListener, shownDialog, isCollapsible and collapse. Those need a look to make sure they still resolve. A test should open menu kind 5 and check that the provided dialog shows without a cast failure.